View IDs are referenced through a holder class called IdRes2. The "2" suffix tells readers nothing and suggests there is a second, parallel set of IDs. It shows up across activities, fragments and adapters, including the group-admin removal screen. Every lookup should go through one clearly named class, IdRes, which already sits next to LayoutRes and StringIds. The reason is consistency and easier reading and maintenance. Which views each screen finds, and what it does with them, must not change. Nothing visible to users should change either.

In GroupChatRemoveAdminActivity, every view lookup reads its ID from app.drawables.IdRes2. That covers the titleBar in bindViews. It covers tvQQNumber, pageView and tvAgreement, which are assigned before initViews and loadGroupAdmins use them. It also covers rlNoAdmin and llHasAdmin, which toggle visibility when the admin request returns code 200. Sibling classes such as ChatRoomActivity, AccountFragment and RechargeQzListAdapter do the same with their own IDs. The neighbouring holders are plainly named LayoutRes and StringIds, so IdRes2 is the odd one out, and the suffix implies a second copy that readers have to think about.

I'm renaming the reference to app.drawables.IdRes and keeping every field name exactly as it is (rlNoAdmin, llHasAdmin, titleBar, tvQQNumber, pageView, tvAgreement). That makes this a pure renaming. I considered adding an alias or forwarding class under the old name instead. That would keep the duplicate-sounding name in the codebase and defeat the point, so every call site moves in one pass. The holder class itself has to exist under the new name with the same members. Every other file importing IdRes2 has to be updated as well, since any leftover import will break the build. I should probably search the whole project for "IdRes2", including files not on my mental list, and confirm that no field names collide after the change.

Behaviour should be identical. The qqText cast through findViewCompat stays. The LinkMovementMethod and transparent-highlight setup on agreementText stays. The data.length() > 2 check that picks between the no-admin and has-admin layouts stays. Compiling is the main check. Beyond that, a quick UI test should confirm that the screen still shows the correct panel for an empty versus a non-empty admin list, and that the title bar listener still fires.